The composer wrapper's apply coroutine context is a bare Kotlin context, so callers that expect it wrapped in the project's holder type cannot use it. Separately, code that holds a composition local typed only as a plain object cannot read it through the wrapper's consume entry points. Both the context field and these untyped local reads should work, so that composable code in the project builds and runs against the wrapper.

At present h91 stores `real.getApplyCoroutineContext()` directly in `applyCoroutineContext` as a `kotlin.coroutines.CoroutineContext`. Its only consume shortcut, `k`, takes a typed `androidx.compose.runtime.CompositionLocal<T>`. Some callers probably hold the local under another project type name and pass it as an `Object`, so no overload matches. I'll change the field to a `CoroutineContextHolder` built with `CoroutineContextHolder.of(...)` in the constructor. Everything that reads the field has to be checked, because its type changes. I'm giving it a short doc comment too.

For the locals, I'll add `Object` overloads of `k` and `consume` that cast to `CompositionLocal<?>` and forward to the typed `consume`. The subclasses follow the same pattern under their own names: `read` in Composer and `readLocal` in UiComposer. I'm casting rather than adding an adapter because the argument really must be a Compose local, and passing anything else should fail loudly with a ClassCastException. Overload resolution needs care: a typed call should still bind to the generic `k`, and only untyped calls should reach the `Object` one. A test should pin down that an `Object`-typed local returns the same value as the typed path, that a non-local argument throws, and that the field wraps the real composer's context.